TMDB image URLs are built by hand in many places across the phone and TV screens and view models. Each place concatenates a hard-coded image host and a size segment such as w500 or w780 with the poster or backdrop path. The host is therefore duplicated all over the codebase, and changing or configuring it means touching every card and list. Image URLs should come from one shared place, with no change to the posters users see.

In TmdbListViewModel, both the movie and the TV branches turn a non-blank posterPath into a URL by prefixing a literal TMDB w500 base. The same literal appears in the phone ranked and normal cards, the TV trending rows, the featured card and the poster items. Some call sites use w780 for backdrops. The network layer already has a ServiceUrls object, which is the natural home for a tmdbImage(size, path) helper, so every caller can pass the size and path. A separate constant per size would still leave each call site doing its own concatenation. A single function keeps both the host and the join in one spot.

The guards in this view model stay as they are. takeIf isNotBlank still runs before the helper, so a blank or null path still yields a null poster rather than a bare base URL. Several TV call sites pass a possibly null posterPath straight in. The old string templates produced a URL ending in "null" there, so the helper's handling of a null path needs a look; probably it should return null or at least not emit "null" into the URL. The other call sites in the app and TV modules need the same switch plus the import. A test should confirm that tmdbImage("w500", "/abc.jpg") yields exactly the old concatenated string, so that cached image URLs still match, and it should pin down how the helper treats a null path.